When a fee scheme picks a month card, the picker must offer only the community's cards that are still in use. A card stopped from the card list must not appear there, or it can be attached to a new scheme. This needs a test that pins it down.

The month card test already stops card 1 from the list. It checks that the card row's use_status becomes "3" and that the list ends up with two rows, the first showing its stop button as INVISIBLE. Nothing yet checks what a fee scheme sees afterwards. The scheme's card picker is MineListActivity, opened with flag "10", from "erp" and the community id "11". I will open it in the same test right after the stop and assert it lists exactly one card, 季卡. That leaves no room for the stopped card to show. If the picker filters wrongly today, this test exposes it.

To have a card that stays in use after the stop, the shared fixture gains a season card. Other tests count the card list, so their expected count goes from 3 to 4. The scheme test's stored month_detail probably now picks up "季卡80元/92天" instead of "日限卡20元", which is worth a check. I wait for the picker to load before I assert the count, so the check is not made against an empty list.